The three-seat and four-seat Landlord models keep the same kinds of state under different names. The landlord's seat, per-seat card counts, last-play sizes, plays made and bottom-card count are all named differently, and so are operations like "has this seat a last play", "apply the hint" and "draw the bottom cards". The table therefore cannot hold either model as its board and drive it the same way, and one round test cannot exercise both. Both models should expose one common set of state and operations, with unchanged game behaviour.

The three-seat model already extends the base class, but it keeps its own vocabulary. The landlord's seat lives in currentPlayer, which the settleRound comment itself calls the bid winner. Per-seat held cards are cardCount, and the size of each seat's last play is lastPlayIndex, which starts at -1. The number of plays each seat has made is passCount. The bottom-card count of 3 sits in seatCount, and the joker style is set through phase. The four-seat model uses yet another set of names: currentSeat, tileLimits, wallSize, bids and melds. No caller can treat the two alike.

Some of these names are also wrong. passCount is not a count of passes. updateScores treats zero in both other seats as a spring and at most 1 for the landlord as an anti-spring, so it counts plays made, and I will call it playCounts. seatCount holds the bottom cards, not seats, so it becomes extraSize. drawHand draws the cards still in deck, not any seat's hand, so it becomes drawBottomCards. setBit7 and clearBit7 describe the bit, not what it means, which is marking a card as selected, so they become selectCard and unselectCard. hasLastPlay becomes hasCards and playSelected becomes applyHint, matching what the four-seat model will expose. currentPlayer becomes landlord.

The fields move up into the base class, and each model assigns them in its constructor. That means the model's own scores field has to go. If it stayed, it would shadow the base field: the model would write its copy while the table reads the base one through a base reference, and scores would silently stop updating. The same goes for any other field I lift.

I could instead wrap each model in an adapter that translates names. But the table and the tests read and write fields such as cardCounts directly, and the round test sets each cardCounts entry to handSize before restoreShuffled. Forwarding fields through an adapter is clumsy and easy to get out of sync. A straight rename onto shared fields, with abstract methods in the base class, keeps a single source of truth.

Behaviour must not move. newRound still resets handCounts to -1 and cardCounts to 0. The constructor still sets handCounts to -1 and cardCounts to 17, and starts scores at 100. settleRound still requires landlord to be a real seat, since it indexes handCards with it, so it must only run after bidding picks a landlord. updateScores still returns early at -1.

Beyond this model, HandAnalyzer's refresh and reset are renamed to update and resetState. The helper classes the model calls are renamed too: Dealer.random becomes GameCanvas2.randomInt, BitUtil becomes BitCounter, Game's card drawing becomes GameCanvas, and Log becomes Logger. All callers in the table probably need the same renames, and that still needs a check.

A round test should drive each model only through the base type. It should seed the shared random source so runs repeat, then deal and assert that every seat holds handSize cards. After settling it should check that the landlord holds handSize plus extraSize cards, and then play until a hand empties. Finally, the score deltas should sum to zero.